The shared Robolectric test base has no way yet to drive the merchant screens the way a user does. The new merchant tests (jobs 4 to 10: merchant list, detail, favourites, recommendations, comments and orders) need to reach a loaded merchant detail from home. They also need to trigger pull-to-refresh and next-page on the scroll view, and to read or fill text fields. Without these shared helpers each test repeats fragile setup, and paging cannot be exercised at all.

The base class already offers home(), click(), next(), started(), await(), rows(), idle() and toast(). It has nothing for pull gestures, for opening a merchant's detail, or for reading and setting text. The detail screen pages its goods through a handmark PullToRefreshBase (R.id.pull_refresh_scrollview). Simulating a real drag under Robolectric is unreliable, so I'll read the private mOnRefreshListener2 field by reflection. Then I'll call onPullUpToRefresh or onPullDownToRefresh directly, which runs the same code the gesture would. If the field name is wrong, that is a test bug, not an app behaviour, so a ReflectiveOperationException becomes an AssertionError rather than being swallowed. The library types are generic, so I need to suppress the unchecked and rawtypes warnings.

merchantDetail() goes home and waits for listOnSale to have rows. It then clicks the first one, which the fixtures make merchant 5 (好邻居超市). It takes the ServiceDetailActivity and waits for its gridView to fill, so tests start from a loaded screen. text() and type() are thin TextView casts. The merchant tests should pin down a few things: paging grows the goods grid from 5 to 7 after pull(detail, true), the detail fields render, and favourite and recommend each succeed once and are refused the second time.